Contact queries fail when called with no filter. An empty condition still produces a "where" clause with nothing after it, which is invalid SQL. Importing a contact with no name or no tenant_id crashes instead of raising the intended "not defined" rejection.

The query method in Contact builds its SQL by appending " where " plus whereExp after the table name, and whereExp goes in verbatim. A caller who wants every row passes an empty string, but the result still ends in a bare "where", which the database rejects. I want an empty whereExp to mean no filter, so I add the where clause only when whereExp has content. The alternative of having callers pass a dummy always-true condition pushes the burden outward for no gain. A null whereExp would still fail on the length() call; that needs a look at the callers.

In the import code, name and tenant_id are read into value, and then value.length() is checked. When the property is absent, value is probably null, because the optional fields in the same method are stored as null when absent. In that case length() throws a NullPointerException, not the InvalidObjectException. I add a null check before the length check in both places. setName and setTenantID are still called before the check, so they have to accept null. Tests should cover a query with an empty condition and imports with missing or empty name and tenant_id, confirming each raises the "not defined" message.